The clerk's notification menu captures the logged-in clerk once, when its class first loads, and never checks it again. That differs from the other screens. When the menu is opened with no session, for example after the process has been killed and recreated, it carries on with a missing or stale clerk and can crash or act on the wrong user. Opening the menu without a session should restart the app through the splash screen, the way the other screens recover, and should not leave the user on a broken menu.

Right now Clerk_Notification has a static `clerk` field that is assigned from `Login.clerk` at class load. `onCreate` never reads it again, and the comment on the field says so openly. When Android recreates the activity in a fresh process, or after a logout and a new login, the field can be null or can point at an earlier session. The screen would then build its menu as though a clerk were present.

My plan is to re-read `Login.clerk` at the top of `onCreate`. If that value or `SplashScreen.clerk` is null, I restart. The restart happens before `super.onCreate` and `setContentView`. For this to work, the restart must never return. I'll give the activity the same restart routine the other screens appear to use. It schedules SplashScreen through AlarmManager with a PendingIntent for an intent whose flags are NEW_TASK and CLEAR_TASK, then calls `System.exit`. Before exiting, it sets `log.dont_disconnect` only when a clerk exists, because `clerk` can itself be null at that point and that case has to be handled. I prefer this to a plain `finish()` with a startActivity. `finish()` would let `onCreate` keep running against a null clerk, and it would leave static state from the dead session in place. I'll also correct the field's comment.

The sibling notice screens also need fixes. They currently return "Success" without looking at `error_code`, so they should report errors, and the fees screen should drop the stale roll and recipient when the class changes. For testing, the key case is opening Clerk_Notification with no session and asserting that it restarts. The shared `restartsWithoutSession` helper is probably the right tool for that.